When composing a message through the third-party web page, content is fetched even if the page's validation fails, so an invalid message can still be sent. It should only be sent after validation passes. Also, when the page returns content without a "story" object, handling it crashes. A missing story should be tolerated.

Right now, after the attachment ids are added, the code fires Bridge.validate() and Bridge.getContent() one after the other. The answers come back separately through sendReturnValue. A "validate" answer other than "true" only shows a toast. The "getContent" answer is handled no matter what, so the send goes ahead even when validation failed. The fix is to stop requesting content up front and to call Bridge.getContent() only from the "validate" branch when the value equals "true". I could instead keep both calls and track a validation flag, but that depends on the two replies arriving in a set order, which the bridge probably doesn't promise. Chaining the calls makes the order explicit. updateFileComplete() still runs right after validate is requested, and I should check whether anything in it assumes content has already been asked for.

Second, json.optJSONObject("story") returns null when "story" is absent or isn't an object, so calling toString() on it throws. Switching to optString("story") gives an empty string when the key is missing. When "story" is an object, it still gives its JSON text. Tests should pin down three things: a failing validate never triggers getContent, a passing one triggers it exactly once, and content without a story parses without throwing.